The dropdown menu that offers edit, share, move up, move down and move reads its entry labels straight from static fields on ErrorFormatter. That ties the menu to how ErrorFormatter stores those labels, so any change to their storage, such as building them lazily or keeping them private, breaks every caller. I want the menu to get each label through ErrorFormatter's public accessors. Its behaviour must stay exactly as it is: same entries, same order, same enabled and disabled rules for moving up and down.

Right now DropdownMenuContent takes its five g1.e_2 labels by reading fields on ErrorFormatter directly: editLabel, shareLabel, moveUpLabel, moveDownLabel and moveLabel. Each label then goes to u0.p_2.b together with a remembered action. ErrorFormatter is changing to expose these labels through getter methods, so every reference to one of those fields will stop compiling, or will skip whatever setup the getter does. The fix here is to swap each field read for the matching getter: getEditLabel, getShareLabel, getMoveUpLabel, getMoveDownLabel and getMoveLabel.

I am keeping the change to just that swap. The recomposition guard through composer.T, the remember pattern built on composer.Q, composer.g and composer.m0, and the canMoveUp and canMoveDown conditions all stay as they are. canMoveUp is still i > 0 && !z, and canMoveDown is still i < this.total - 1 && !z. I could cache the labels in local state or hoist them out of the composable, but that would alter recomposition behaviour for no gain. Reading each label at the same point in the body keeps the order of composer calls the same. I also leave the argument lists to u0.p_2.b as they are, including the 6 and the 508 and 476 masks.

Other places probably read these ErrorFormatter fields too, and they need the same switch. I still need to search the project for any remaining direct access to editLabel, shareLabel, moveUpLabel, moveDownLabel and moveLabel. I also need to confirm that each getter returns the same instance the field held. If a getter builds a new g1.e_2 on every call, equality checks during recomposition could act differently, so that is worth checking.

A test should confirm that the menu still shows all five entries in the same order, each with the label ErrorFormatter reports. It should also cover the move rules. Index 0 disables move up. The last index, for example index 4 of 5, disables move down while index 3 keeps it enabled. A one-item list disables both directions. z being true disables both move entries whatever the position.